The ad waterfall algorithm class no longer builds after the recent package reshuffle. It imports the app context holder from a package that has moved. It calls the error callback's onError with no arguments, so the error bundle it just prepared, holding "errorMsg", never reaches the host. The load-result debug log lacks the "algorithm" tag that the other log calls use. The up/down-grade paths also read ad extra info into locals that nothing uses. I want this class compiling against the current packages, error messages delivered to the callback, and logs tagged consistently.

Right now this class imports AppContextHolder from app.context, but the holder lives in appcontext. Other classes being updated alongside it are switching to that same import. The catch block around line 511 builds a Bundle, puts e.getMessage() under "errorMsg", and then calls getErrorCallback().onError() with nothing. The bundle is wasted, and the call probably no longer matches the callback's signature. I will pass err through. A null message is harmless here, because putString accepts null.

In enotifyLoadResult, AdLog.d is called with a single string. Every other call in this class passes "algorithm" as the tag first, so I am adding that tag. It keeps the log filterable and probably matches the logger's current signature. In the two grade-adjustment paths, after d_2.X0 records the new downAdInfo, the code reads placementRule.getRuleId() and placementRule.getAdExtraInfo().a into abushPlacementId and extraInfo. Neither local is used afterwards. The AdExtraInfo type has moved to app.ads.extra and its fields were renamed (placementAdType is now adType), so the `.a` access is probably stale as well. I could rewrite those reads against the new field names, but nothing consumes the values. Deleting them is simpler, and it also drops a dereference of getAdExtraInfo() whose possible null return I would otherwise need to check. The surrounding logic stays exactly as it is: the X0 calls, the protect flag, and adjusted = true.

Tests should confirm that the class compiles against the new packages. When the guarded block throws and a callback is registered, onError should receive a Bundle whose "errorMsg" equals the exception message. Both the downgrade and the upgrade paths should still call X0 and report adjusted as true.